The Robolectric screen tests have no way to switch between the Home and History screens through the options menu. Background work that lists media does not finish predictably. Tests for the videos list, history, folders and rate dialog need both to drive the real app.

The shared AppScreen base registers the MediaStore content provider before each test. It offers helpers like list() and title() that read the current fragment from screen(). Tests can open a screen only by starting the activity and tapping rows, so reaching Home or History means going through the activity's options menu. I'll add a menu(int) helper that clicks the item through shadowOf(activity).clickMenuItem. It then idles the main looper and returns the resulting fragment, so a test can cast it, for example to VideosFragment. The javadoc limits the helper to R.string.home and R.string.history.

The loaders probably use AsyncTask. Under the paused looper, their background work would be queued rather than run, so rows() could come back empty. I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the @Before so background work runs inline, and idle() then only has to drain the main looper. Tests should pin down that menu(R.string.history) titles the screen "History" and lists played videos newest first.